Ad material downloads record a URL in the disk cache every time it downloads successfully, even when that URL was already cached. Each repeat visit to an ad therefore adds a duplicate entry. An already-cached file should be recorded only once, so the cache bookkeeping stays accurate.

Right now, when DiskCache.needsDownload says the material needs fetching, AdRequests loops over every URL in the material. It runs a RequestExecutor download with argument 4 for each one, and after each success it calls DiskCache.recordFile unconditionally. If some of those URLs were already in the cache, they get recorded again. I want to check what recordFile does with a repeat, but most likely it appends a duplicate or skews whatever eviction or counting the cache does.

My fix is to ask DiskCache.isCached(str) before the download starts and call recordFile only when that answer was false. I take the check before the download because the download itself may write the file, which would make a later isCached always return true. The download still runs for every URL, so the existing behaviour is unchanged: the first RequestException aborts the loop and notifies the callback. A test should download an already-cached URL again and confirm recordFile is not called a second time.